The logging helper carries a pile of alias methods (logError, logDebug, logWarning, logException, logInfo, warning, exception, errorMessage, log and more) that only forward to the core debug, info, warn and error calls. Callers mix these names freely, so the same log level shows up under several spellings and every new call site invites yet another variant. Trim the logger down to its core level methods and move every caller, including the POI file reader, onto them, so that each level has exactly one name. Log output must stay exactly the same.

Right now the POI file reader logs through Logger.logError, Logger.logDebug and Logger.logWarning. These are thin wrappers: logError with a throwable just calls error, logDebug calls debug, and logWarning calls warn. The core methods already exist on Logger, and error(tag, msg, e) goes straight to Log.e with String.valueOf(msg). Nothing is lost by calling the core methods directly. The aliases exist only to keep older call sites compiling, and they are the reason the codebase uses so many spellings for the same thing.

I'm removing all the alias overloads from Logger rather than marking them deprecated. Deprecation would leave the mixed naming in place indefinitely. Removing them makes the compiler report every remaining caller, so the migration finishes in one go. In this file the mapping is mechanical. The error paths in initializeFile, loadSimpleWaypoints, loadWaypoint, loadName and the extra-data parsing switch to error with the same tag "FilePou", the same message strings and the same exception. The objectsInFile diagnostic becomes debug, and the "more items in file than have to be" message becomes warn. Tags and message text stay exactly as they are, so logcat output is byte-for-byte the same. The catch blocks still log and continue, and the finally blocks still close the streams quietly, so control flow does not change either.

The rename reaches beyond this file. Every class that used any alias has to move over, for example the HTTP connection task, where logException becomes error, and the waypoint utilities and the route guide. Other files may rely on aliases I haven't touched yet, such as logMessage, errorMessage, exception or the two-argument log. A full build should catch all of them, and I'll also search the sources to be thorough. Some callers depend on exactly which level each alias mapped to: log(tag, msg) went to debug, logMessage went to debug, and logInfo went to info. Those callers have to get the matching level, or the output will change.

There is little new behaviour to test. The main check is that the project compiles with the aliases gone. After that, a quick run that hits a malformed POI file should still produce the "FilePou" error entries with the stack trace attached. If tests exist around Logger, they should confirm that error(tag, msg, e) still passes the throwable through and that a null message still logs as the text "null" through String.valueOf.